A student's course page is missing pieces it should have. It doesn't list the course's coupons or its live and upcoming classes, and a class that is live now can't be joined from it. When a student enters a coupon, the page should check the code before applying it. The refusal should name the code, for example "Coupon NOPE not found", rather than the generic "Coupon not found". Once the course is bought, the page still offers ways to buy it or apply a coupon. Students need to see what is available to them and should not be offered a purchase they have already made.

The current store tests log in as student 102 and open course 601 directly with `open(601)`. They then assert on the page synchronously: the title, the "₹499" price, and the discounted "₹450 (WELCOME10: -₹49)" right after clicking apply. A separate test covers the refusals and expects the plain "Coupon not found" for an unknown code. Nothing checks that the page lists the course's coupons or its live classes, and nothing checks the page after a purchase beyond "Course purchased" appearing in the info text.

The page itself has to grow. `OnlineBatchDetailActivity` needs to take on a coupon presenter so a code is checked before it is applied. It also needs a bundle presenter, and it should show coupon rows and live-class rows in its list. A live-now row should start `LiveSessionActivity` with the session id in `PARAM_SESSION_ID`. Because the coupon check now goes through a presenter, the result arrives later. The tests therefore have to wait for the price text and the toasts with `TestApp.waitFor` instead of asserting immediately after the click. The refusal for an unknown code also changes to include the code, so the expected text becomes "Coupon NOPE not found". I don't know yet whether the expired message keeps its exact wording; the test should pin "This coupon has expired" as it does today.

I also want the tests to reach the page the way a student does, not by jumping to an id. My plan is a helper in the companion object, `coursePage`. It logs in by phone number, waits for a "Store" item in the bottom navigation and selects it, then clicks "All courses" and the course by name. A second helper, `row`, finds a `TextView` in `store_list` by text prefix. I put both in the companion because the other store suites need them too. The tab, bundle and content tests probably import them from there, so their signatures should stay stable. I'm keeping the old `login` and `idle` in place since other suites still use them.

The J38 test should wait for the "Coupon WELCOME10 · Welcome offer" row and the "Live now: Algebra live" row. It should check that an "Upcoming live: Doubt class · " row exists and that the expired OLD5 coupon is not listed. Then it clicks the live row and asserts that the started intent targets `LiveSessionActivity` with session "501". I match the upcoming row by prefix on purpose, because the rest of that label probably holds a time I don't want to pin.

I'm folding the two coupon tests into one J42 test. It first checks the empty case: clicking with no input gives "Please fill in this field" at once, without waiting. Then it loops over NOPE and OLD5, waiting for each answer. Last, it applies WELCOME10 and waits for the discounted price. The payment part stays as it was: without approval the toast is "Payment not completed", and after `PaymentGateway.approveNextPayment()` the info shows "Course purchased".

The new assertion is about what happens after the purchase. `store_action1` (apply coupon), `store_action2` (buy) and the page's "Buy now" row must all be `View.GONE`. That is the behaviour a student actually notices. If the page ever offers a second purchase of an owned course, this test should catch it.